The grading settings presenter fails to compile against the current API layer. Its view type bound points at the wrong interface, and the grade update call passes a nullable JSON body where the data manager now expects a non-null one. The presenter needs to build again and call its view correctly.

Right now GradingSettingsPresenter declares its view parameter as V : DeviceInfo. Yet the presenter calls view.showProgress() and probably other screen methods that belong to the grading settings screen, so the bound should be GradingSettingsView. In updateGrades, body arrives as JsonObject? and goes straight to dataManager.updateTestGradesStats, which probably takes a non-null JsonObject now. Other callers are being brought in line with the stricter signatures in the same way, for example with orEmpty() on nullable strings in FreeTestViewModel.

For the body, an empty JsonObject default is possible but would quietly send a meaningless update. I would rather assert with !!, because a null body here is a caller bug. It throws inside updateGrades before the request is subscribed, after showProgress has run. I still need to check that every caller passes a real body. I also need to check that GradingSettingsView really declares the methods the presenter uses. A test should confirm updateGrades forwards the body and language code to updateTestGradesStats.